The messages adapter imports Gson's builder under an unclear alias, `uy3`, so anyone reading how the Gson instance is built cannot tell what it is. The builder should appear under its real name, `GsonBuilder`, with behavior unchanged, so the adapter is easier to read and maintain.

Right now `MessagesAdapter` builds its `gson` field by calling `uy3()`. It then turns on `excludeFieldsWithoutExposeAnnotation()` and registers `zonedDateAdapter` for `ZonedDate`. `uy3` is only an import alias for `com.google.gson.GsonBuilder`, so the code works but hides what it is doing. I'll drop the alias and use `GsonBuilder` directly at the one call site. This is a rename only, so the chain that builds the instance stays exactly as it is.

The other aliases (`w04`, `xy3`, `yy3`) are just as unclear. I'm leaving them alone here to keep this change small and easy to check; they can be cleaned up separately. Before removing `uy3` I need to confirm nothing else in the file still uses it, or the build will break. No new test is needed for a rename. The existing deserialization tests should still pass, with `@Expose` filtering and `ZonedDate` handling unchanged.